The test that cancels a synchronous task before it starts does not reliably exercise the case it describes. The task's start is supposed to be waiting on the queue's looper when everything is cancelled, as happens at log-out, but nothing forces that. The test should hold the looper busy so the cancellation always lands before the start.

Right now cancellingASynchronousTaskBeforeItStartsLetsTheNextOneRun performs the "cancelled" answer and then calls manager.cancelAll(). The comment claims the start is still pending on the queue's looper at that moment. That looper belongs to a real HandlerThread, so it may well dequeue and start the task before cancelAll runs. In that case the test covers cancelling a running task instead, and which path it takes depends on timing.

To pin the ordering, I post a blocker onto thread.looper through a Handler before performing. The blocker awaits a CountDownLatch, and I count the latch down only after cancelAll has returned. That guarantees the start is still queued behind the blocker when the cancellation happens. I leave the rest of the test unchanged: the "next" task must still run via run(1). I also extend the comment to say the looper is held busy. This needs imports for Handler and CountDownLatch.